The FeatureExample sample repeats work that DialogSolver already does. It builds its own light-gray, red, green and blue animation sets and the animation buttons. It fills its own Red/Green/Blue list for the color row and maps the chosen name back to a set by hand. It also scans every edge to find the one named in the edge row. DialogSolver has the same color list inline. Samples meant to be read should share one definition of the colors and their sets, not drift apart. The window, its rows and what Accept draws must stay the same.

Today FeatureExample extends ExecBase directly. It keeps its own UI and Net fields. Its constructor creates InitialSet and the Red, Green and Blue animation sets with java.awt.Color, then calls CreateAnimationButtons. In Setup it builds a LinkList of "Red", "Green" and "Blue" for a UiSolverResultChoice that defaults to "Red". On Accept it starts from Red and switches to Green or Blue if the chosen name matches. To resolve the edge row it uses FindEdge, which walks an EdgeListIter and compares "E" plus the edge index with the name. DialogSolver, in the same package, has the identical three-name list inline for its RowDialogChoice.

The duplication is the problem, not a fault in behaviour. I want one place that owns the color names and the mapping from name to set, and DialogSolver is the natural owner. I'll move the list into a ColorNames method there and add ColorSet, which returns Green or Blue for those names and Red for anything else. That is the same fallback FeatureExample has now, so a missing or unexpected choice still draws in red. DialogSolver's own color row then uses ColorNames with its "Green" default.

FeatureExample then extends DialogSolver rather than ExecBase. It drops its UI, Net and color-set fields, the Color import and the constructor body. It relies on the inherited fields and on DialogSolver's constructor, which probably creates the sets and buttons. I need to confirm that constructor really makes InitialSet, Red, Green and Blue and the animation buttons. If it does, keeping FeatureExample's copies would register every set twice. I could instead pull the sets into a separate small base class, the way TspSolverBase now gathers what the tour solvers share. But for one sample, reusing DialogSolver is simpler.

Inheriting from DialogSolver has side effects I have to check. FeatureExample's Setup overrides DialogSolver's Setup, so the row dialog there should not be built. Other overridden methods (Step, Shutdown, the SolverController callbacks) still need a look, so DialogSolver logic does not run when it shouldn't. FeatureExample still assigns Net itself in Setup, which should now set the inherited field.

For the edge row I'll replace FindEdge with Net.GetEdge on the chosen name. I need to check that GetEdge accepts the "E" plus index form the edge list uses. It must also return null for a name it doesn't know, because the code only draws the edge when it is non-null. That includes choices made with "..." on the network. FindNode stays as it is, since no equivalent lookup is in use for nodes.

A test should pin down a few things. The color choice lists exactly Red, Green and Blue, with Red selected first. Accepting with Green or Blue steps the chosen node and edge into that set, and any other value falls back to Red. The edge drawn for a given row choice matches the edge the old index scan found. The window's rows, the repeat-after-Accept loop and Cancel ending the run behave as before. DialogSolver's own color row should still default to Green.